The server option model has been reworked around hosts, selection state and production/non-production environments, but the legacy server migration still builds options with the old vocabulary: domains, defaults, country names and business flags. Legacy migration must produce options in the new shape, with the same country code, name and host values as today, so that upgrading users keep the server they had before.

Right now the migrator maps each legacy server in one of three ways. A business server with an external auth host becomes an EnterpriseBusiness built from domain, countryCode and countryName, and only this branch lowercases the country code. A business server with a matching production list entry becomes a Regular option built from oneKeyDomain, threeSegmentDomain, isDefault, externalAuthServer and isBusiness. A non-business server becomes a Regular option whose three-segment domain comes from its k4b counterpart. The ServerOption constructors now take host/name for EnterpriseBusiness and isSelected, languageCode, name, personalHost, businessHost, nonProductionEnvironmentId and isProduction for Regular, so this code no longer fits the model.

I'll move the values across and leave the logic alone. The one-key domain becomes personalHost and the three-segment domain becomes businessHost. isDefault=false becomes isSelected=false. I pass languageCode and nonProductionEnvironmentId as null and isProduction as true, since migrated servers come from the production list. I'll keep the lowercasing only in the external-auth branch, and keep the case where no production entry matches. The mapper interface is changing so nonProductionEnvironmentId can be null, which fits passing null here. Tests should check that each branch gives the expected host and name fields, isProduction true, a null environment id, and a lowercased country code only for EnterpriseBusiness.